The public notice popup misbehaves in three cases. A background picture served without a content length, such as a chunked response, never builds the popup. A notice that cannot be closed and whose picture fails to load leaves the user stuck on an empty popup. Pressing back on a type 1 notice that has no button list crashes. The popup should build from chunked images, close itself when there is nothing to show, and swallow back safely when a type 1 notice has no buttons.

In loadImageFromNetwork I read getContentLength() and pass it straight to BufferedInputStream as the buffer size. For a chunked response that value is -1, and BufferedInputStream throws on a size that is not positive. The catch block swallows the exception and no message goes to the handler, so initUi never runs. The fix is to fall back to a default buffer, 8192, whenever the length is not positive. I keep the known length when it is there and only fall back otherwise, rather than dropping the sizing altogether. The buffer size only affects how much is read at a time, so the fallback value does not matter much.

When loading fails for any reason, including a decode that returns null, result stays null and onPostExecute currently does nothing. If canClose is 0, the user cannot dismiss the popup, and the back handling swallows back when canClose is 0. So I call finish() from onPostExecute when result is null. It runs on the UI thread and comes after doInBackground, so it does not race with building the UI. The success path still relies on the handler message, and I update the class and method comments to say this.

In onKeyDown, noticeBean.getButtons().size() throws a NullPointerException when Gson leaves the buttons field null. I treat a null list as having no buttons, so for type 1 back is swallowed just as it is for zero or one button. Tests should cover three cases. First, a local chunked server with a type 2 notice should end with one button in linear_btns. Second, a missing picture on a notice with canClose 0 should end with the activity finishing. Third, back on a closable type 1 notice without buttons should return false and not crash.